The iota checks for expressions and constant declarations exist only as top-level Kotlin extension functions. Java code has to reach them through an awkward file-derived class name. I want them callable as plain static utilities, GoIotaUtil.containsIota(x), for both an expression and a const declaration, with the same answers as today.

Today there are two top-level extensions, both named containsIota, one on GoExpression and one on GoConstDeclaration. The expression version walks the whole subtree with GoPsiTreeUtil.goTraverser() and reports whether any element satisfies GoPsiImplUtil.isIota. The declaration version flattens every spec's expression list and asks each expression. From Java these compile to statics on a file facade class. I could rename that facade with a file-level JvmName, but callers would still pass the receiver as a hidden first argument, and Kotlin callers would keep using receiver syntax. I prefer an object named GoIotaUtil with @JvmStatic methods that take the PSI element as an explicit parameter. That gives Java and Kotlin one spelling.

The two overloads differ only in parameter type, so any argument that fits both needs a look. The declaration overload should call the expression one by name. Any remaining x.containsIota() call sites probably need updating. Tests should pin down that a nested iota counts, that a plain expression gives false, and that an empty declaration gives false.